The compulsory-learning component tests do not yet cover two paths from its pages into the training module. The first is tapping a task's training resource on the task detail page. The second is tapping a main-page banner whose link is an app page carrying query parameters. Both should open the training page with the right train id, and a resource tap should also pass the training's full title. If either path drops the id, or cuts or loses the title, learners land on the wrong or a blank training, so both need pinning down.

The compulsory component tests already drive pages against the stub CompulsoryServer: they add tasks, assign them to the signed-in user, and wait for text to appear. Nothing yet checks what happens when a learner leaves the component for a training. I want two new cases in CompulsoryComponentTest, in the same style. One adds a "train" resource with id 7 to a weekly task, opens the task detail page through the cmp URI with its taskid, and waits for the resource title. It then clicks R.id.ll_resource and reads the next started intent. The other adds a banner of type "url" whose link is a cmp page URI with targetId=7, opens the main page, and clicks the first banner child.

The assertions pin what the receiving page needs: a train_id extra of "7" in both cases, and train_name equal to the full title on the resource path. I chose a title with an ampersand, "Fire & flood drills", because a title is easy to lose or cut if it goes through a query string unencoded. The banner case is about carrying a page URI's query parameter (targetId) across into the id extra.

The banner ViewPager fills asynchronously after its picture loads, so I loop up to 300 times while it has no children, idling the main looper and sleeping 20 ms between tries, before clicking child 0. If the production code mishandles either path, these tests should fail, and that code will then need fixing. Whether it does still needs a look. I will not weaken the assertions to match current behaviour.